In AirDustInfo, the local names in computeGrade (dValue, dGrade) and the parameter staName of toContentValues are cryptic. dGrade, for example, looks like a double but is an int. Rename them to read plainly, so maintainers can follow the grading and storage logic without decoding abbreviations. Behaviour must not change.

Today computeGrade parses the raw value with NumberParser.parseDouble, using -1.0 as the default, and parses the grade with parseOrDefault, using 0 as the default. It returns 0 when the value is -1. Otherwise it uses the parsed grade, or falls back to findGradeIndex over breaks when that grade is 0. The "d" prefix on both locals suggests doubles, yet dGrade is an int. They are really the measured reading and the grade supplied by the server, so I name them reading and serverGrade. toContentValues takes staName and stores it under "station". stationName says the same thing more clearly.

This is purely a local rename. Method signatures keep their types and order, and Java callers bind parameters by position, so no call site needs to change. The logic, the sentinels (-1 and 0) and the ContentValues keys all stay the same. No new test is needed. Any existing tests on computeGrade's sentinel and fallback paths, and on the "station" key, should still pass unchanged.